The phone management menu no longer builds. Every menu entry (enter device, renew, edit note, restart, factory reset, file upload, change device, device authorisation) is built with argument names that do not match the menu item bean. The project fails to compile at this screen, as it does at several other places that still use outdated helper names. Each entry should be created with the bean's real field names and keep its current id, icon, disabled icon and caption. The menu should behave as before, including which items appear.

PhoneMenuInitializer builds a list of MenuStatusBean entries for PhoneCommandActivity. Each entry gets a numeric id, an icon, an alternate icon for the disabled state and a caption. Ids 0 through 5 are always present. Id 6 ("更换设备") is appended only while activity.loading is true, so otherwise the ids skip a number. Id 7 ("设备授权") is appended in a later block. The calls pass the alternate icon as invalidIcon and the caption as label. The bean's constructor uses disableIcon and text for those two, so none of these calls compile. I still want to check the bean's declaration to confirm those exact names and that they are optional named parameters after the id.

The smallest fix is to rename the two named arguments at each call site and change nothing else. The other options are adding invalidIcon/label aliases to the bean or switching to positional arguments. Aliases would add a second vocabulary for the same fields. Positional arguments would tie these calls to the parameter order and drop the readable pairing of each drawable with its role. Named arguments with the correct names keep the file as readable as it is now. This is the same kind of fix the related files need. WeChatNoticeActivity moves from WxApiHolder.api to ShareHelper.wxApi, which becomes public, and reads isBindWx and isBindWxOfficial as properties rather than methods. The phone helper functions switch to StringUtils.isLogin, orEmpty, toast and the dialog's positiveCallBack.

The conditional entries need care. The rename must reach ids 6 and 7 inside the apply block as well as the fixed ones. I must not alter the activity.loading condition or the order, because click handling probably keys off the numeric id and the gap between ids is intended. Each disabled drawable must stay paired with its matching normal drawable. Entry 1 must keep its caption from R.string.menu_id_manager_renew. The rest keep their literal Chinese captions.

Beyond compiling, a check should pin down the contents of the menu. With loading false, the list should have ids 0–5 and 7 in that order. With loading true, it should have 0–7. Each id should carry the expected icon, disabled icon and caption. A quick manual pass on a device should confirm that disabled items actually show the _disable drawables, which would catch a mix-up between the two icon fields.